The same AppUtils operations are called by different names across the fragments and MainActivity. Reading the stored "meta_data" string, setting up the AsyncHttpClient, checking whether an app is installed and showing the alert dialog each go by several names today. Callers should use one consistent name per operation so the code is easier to read and search, and adding new screens doesn't keep multiplying variants.

Right now TextureFragment reads the cached meta data through AppUtils.getPreferenceString, prepares its client through AppUtils.applyHttpClient, and shows the offline message through alertHelper.showDialog. Other screens do the same jobs under other names: getPreference, getPrefString and getStringPref for the string read; configureHttpClient and setupHttpClient for the client setup; showMessageDialog for the dialog; isPackageInstalled for the install check. The arguments match in every case, the activity, the "meta_data" key with an empty default, and the client with true. So this is naming drift, not a behaviour difference. I'm settling on getString, configureClient, showAlert and isAppInstalled. The other route would be to keep aliases next to the new names, but that leaves the scatter in place, so every caller moves over instead.

In this file, only the three call sites change. The null and length guards on the response stay. So do the AsyncHttpClient(80, 443) construction, the post call, and the refreshList-then-alert order when offline. The AppUtils declarations and the dialog helper class still need a look, and so do any remaining callers in files I haven't touched, so that none is left calling an old name. A compile of the whole project is the main check. A small test could also confirm that getString still returns the empty default when "meta_data" is absent, since onCreateView relies on that to pop the fragment.